Two test classes each keep their own private helper for collecting every text drawn across the whole window, including a dialog sitting mid-window. The shared driver's version only covers a fixed small canvas. One shared way to read the whole window's drawn texts is wanted, so the tests stop duplicating it.

Right now SettingsFromHomeTest has a private drawnTexts that reuses its own draw helper to gather texts across the tall window. UpdateFromSettingsTest has a near-copy, windowTexts, that draws the decor view into a canvas the size of the decor and records drawText and drawTextRun. ScreenDriver.drawnTexts already exists, but it draws into a fixed 400 by 800 bitmap, which is probably why the tests wrote their own copies: in a tall window a dialog can sit below that canvas, and its lines get skipped. I'll size ScreenDriver's canvas from the decor view's width and height. Then all three can share the one static helper.

In this file that means deleting the private drawnTexts and importing ScreenDriver.drawnTexts. Callers keep the same name and signature, so the existing calls probably resolve unchanged. The private draw helper stays, because tapping by drawn text still needs positions. UpdateFromSettingsTest switches its calls and drops its unused graphics imports. Existing assertions should pin this down. One is that "Permission needed" appears. Another is that "Update available" and "0.3.0" each appear twice, from the banner and from the dialog over it. A zero-sized decor before layout would make bitmap creation fail, so callers must have laid out the window first.